When filtering out fast-order products that have no price, the code in this order task has to cast each list element to the product bean, because the order's list is not typed. The cast is noisy and unchecked, and a wrong element type would only fail at runtime. The filtering should read cleanly, with the list element type known at compile time, and should behave the same as it does now.

Right now the loop walks `order.getList()` backwards from the last index down to 0 and removes every element whose price `AFUtils.isEmpty` reports as empty. Each element goes through an explicit `(FastProductListBean)` cast before `getPrice()` is called. The list is probably declared raw or with a loose element type in `FastOrderBean`, and that is why the cast is needed. Giving the list in the bean a proper generic type is the real fix. Then `get(i)` returns the product bean directly, and the cast and its import can both go. That beats keeping the cast or adding an `instanceof` check, which would only hide the missing type.

The backward iteration stays as it is, so removing an item does not shift the indexes still to be checked. An order with every item removed still succeeds with an empty list. `FastOrderBean`'s field, getter and setter need the generic type, and Gson deserialization should still produce product beans for that field. Other callers of `getList()` probably have similar casts worth dropping. A test should parse an order response with mixed priced and unpriced items and check that only the priced ones remain. It should also check that an all-empty list comes back empty.